The Parcelable creators for the delivery carriers (Shop2Shop, RelaisColis, RelaisColisMax, MondialRelay, RelaisColisDrive, CourrierSuivi, Colissimo) pass nullable parcel reads into carrier constructors that probably expect non-null values. The code needs to build and behave correctly with those nullable results.

Each creator reads a string, a flag, two ShippingWeightUIModel values, a Price through readParcelable with the carrier's class loader, and then two flags. Kotlin treats readString() and readParcelable() as nullable, but the carrier id and price are probably non-null constructor parameters, so the types do not line up. I could fall back to an empty string or a default Price, or make the fields nullable. A default would hide a broken parcel behind plausible-looking data. Making the fields nullable would push null checks onto every caller. Asserting non-null with !! keeps the model as it is and fails at unparcel time, right where a corrupt or mismatched parcel shows up.

The same issue affects all seven creators, so I make the same change in each one and leave the read order alone. A test should write each carrier to a Parcel, read it back, and check that every field, including both weight models and both trailing flags, matches. That also pins down the order the comments warn about.